The CRM calendar's two requests, the per-day counts for a month (GetCrmCount) and the appointment list for a day (GetCrmInforByWorkDate), are described inconsistently from layer to layer. The presenter speaks of a token, uuid and start/end times, the model interface of userId, token, companyId and a month or date, and the model itself of a from/to date range. The calls should take an enterprise code, a user id, a type and a single date, in that order, so the correct values reach the server.

Right now the presenter's getCrmMonthCount and getCrmDateList take (token, uuid, startTime, endTime) and pass them in that order into the model. The model names the same slots (userId, enterpriseCode, fromDateTime, toDateTime) and sends them to the API in that order. The interface declares a third naming: (userId, token, companyId, month) and (userId, token, companyId, date). Everything lines up by position only, so a token lands in a parameter called userId. The "date range" the model's javadoc describes also conflicts with the interface comment, which says the list takes a single day, unlike the month passed for the counts. These requests are actually keyed by an enterprise code, a user id, a type and one date.

I'll put the order (enterpriseCode, userId, type, date) on the interface, the model and the presenter, and give every parameter the same name at each level. I'll also fix the model's javadoc so it speaks of a single date. I could rename the parameters and keep the old order, but then each layer would still map positions that no longer match their meaning. Changing the order on purpose makes every caller choose its arguments again.

The Api method signatures for getCrmMonthCount and quearyCrmDateList still need a look, because the model fills their arguments by position. Their parameter order has to match the new one, or enterpriseCode and userId go out swapped. The views that call the presenter also need to pass the right values in the new order. A test should check that each outgoing request carries the enterprise code, user id, type and date in the query fields meant for them.